The migration view model has fallen out of step with the APIs it depends on, and the account module probably no longer compiles because of it. It still calls the old static live-data mapping helper. It builds the landing UI model and the header-and-description resources with parameter names that are no longer used. It also declares `start` without marking it as an override of the base view model. Please bring the view model in line with the current API names, without changing any behaviour: same titles, subtitles, info blocks, fallbacks and links for every entry point.

Right now MigrationViewModel exposes five read-only LiveData values: loading, mobileNumber, code, entryPoint and landing. Each one is made by passing its MutableLiveData input to AppHelpers.mapLiveData, which is imported from app.util.compose. In `start`, the view model runs on the IO dispatcher, picks the entry point (falling back to LANDING), and builds a MigrationLandingUiModel. It does this in one of two ways. One is the PM-BE variant, which has a resource subtitle. The other is the default variant, which has no subtitle and picks B2B-no-subusers resources when isB2bNoSubusers is true. Both variants pass `description`, `header1` to `header3`, and `linkLearnMore`, `linkTermsAndConditions` and `linkPrivacyPolicy` to the UI model. Each header comes from MigrationLandingUiMapper.toHeaderAndDescription with a `default` argument, which holds a HeaderAndDescription.FromResources built from `headerResourceId` and `descriptionResourceId`.

The need is purely one of naming. The surrounding code now probably names these things differently. The live-data mapping is an extension, `mapLiveData` in the `livedata` package. The UI model fields are `subtitle`, `info1` to `info3`, `learnMoreUrl`, `termsAndConditionsUrl` and `privacyPolicyUrl`. The mapper takes `resources`, and FromResources takes `header` and `description`. The base view model now seems to declare `start(extras)`, so leaving off `override` would fail to compile. Before I commit, I still want to check each of these signatures against the declarations in the project.

I'll switch every call site to the new names and keep each value exactly where it was. The other route would be to add aliases or keep a small local shim for AppHelpers.mapLiveData. That would make the view model a special case and hide the mismatch, so I'd rather follow the new API directly. Since every argument is already passed by name, renaming is mechanical. Nothing depends on position, so I can't accidentally swap a header resource with a description resource. The one thing to watch is that `description` now means the description resource inside FromResources, while at the UI-model level the old `description` becomes `subtitle`. I have to keep these two straight.

Behaviour has to stay the same on every branch. In the PM-BE branch, the subtitle stays R.string.migration_landing_subtitle_label_pm_be. In the default branch, the subtitle stays null. The title still prefers the remote landing label and falls back to the branch's resource string. The isB2bNoSubusers choice still applies to all three info blocks. The URLs still come from landingLabels?.learnMoreUrl and migrationInfo's termUrl and privacyUrl. `postValue` stays as it is, because the work runs on Dispatchers.IO. The `map` import from lifecycle stays for the parking-action LiveData. Swapping the import should not affect anything else in the file.

I also need to check whether the new extension behaves like the old helper when it exposes a MutableLiveData as LiveData. In particular, does it pass through nulls for the nullable inputs such as mobileNumber, code and landing? If the old helper did anything beyond a plain passthrough, observers could notice. Once the old helper has no callers left, it may be possible to remove it, but that is a separate decision.

A test should start the view model with PM-BE-style data, default data and B2B-no-subusers data. It should check that landing emits the expected subtitle, the resource pairs for info1 to info3 when remote labels are missing, and the three URLs. It should also check that missing or foreign extras produce the LANDING entry point. One more check would confirm that values set on codeInput show up on `code` through the new mapping.